The app still sends its requests over plain http. That includes the friend list, group info and recent-contact calls made from the main screen, and the same calls elsewhere in the app. All of these backend calls should use https instead. Each should keep the same path and parameters so that the screens load their data exactly as before.

In MainActivity, getFriendList, getGroupList and getLateInfo each build a RequestParams from a hardcoded http URL. They then post token and type, or userId, through x.http().post. The same endpoints are hardcoded again in other classes, including the login activity, the friend and group fragments and the group-creation screen. Fixing one screen alone would leave the app mixing schemes.

The repeated prefix suggests moving the base URL into one shared constant. However, the host and path prefix differ between files, some using dingdong-app and others app. Centralising would mean deciding which prefix is correct per endpoint, and that is a bigger change than needed. So I only swap the scheme to https and keep each host, path and parameter exactly as it is, including the odd double slash before rongyun, which the server presumably accepts. Every other class with a hardcoded http endpoint needs the same edit. I should search the project for any remaining http strings, and probably check whether the network configuration still needs to permit cleartext. A test should confirm these three requests go out with the https scheme, the unchanged path and the same body parameters, and that the callbacks parse the responses as before.